Editing a saved search from the reader screen does not work today. The stored search has no record of whether it sits in the history or is pinned, so pinning a search cannot be kept. The saved-searches list also holds raw database objects instead of the model the rows read. Editing, pinning and the list should all work and survive a restart.

Right now SearchParamsEntity keeps only name, description, the filter sets, dateRange and filterReaded. UpdateSearchItem wants to flip a history/pinned flag and rewrite the saved name and query under names of its own. Realm cannot store enums, so I'm adding a stored queryTypeName string that defaults to HISTORY.name, plus a queryType accessor that converts through SearchQueryType.valueOf. Existing rows therefore read as history. A stored value outside the enum would make valueOf throw. The new field probably needs a schema version bump or migration, and that still needs a look.

I'm not adding columns for the texts. queryText and titleText are just accessors onto name and description, so toSearchParamsDomain keeps reading the same fields. For the list, I'm wrapping EntityMappersKt.toSearchParamsDomain as an extension so the loader, removeItem and restoreItem can hand SearchParamsModel to SearchResultsState. Tests should pin three things. First, which field each text lands in, checked against settingsStore. Second, that a pinned type survives a write and a re-read. Third, that removeItem's list subtraction still drops the row, which depends on how the model defines equality.